The gear bottom sheet still refers to a hand-named binding class that does not match the layout it inflates. The sheet should use the binding class generated for its layout, like the other sheets, so the project builds and the gear list still shows and responds to taps.

GearSheetFragment extends BaseBottomSheetDialog with LoginViewModel and MaxHeightListBinding2. Across the project, bindings with generic names like MaxHeightListBinding2, BadgeCountBinding and EditFormBinding are being replaced by names that follow the layout files. For example, LoginActivity inflates R.layout.activity_login and moves to ActivityLoginBinding. BusinessNatureFragment used the same MaxHeightListBinding2 and now uses FragmentBusinessNatureBinding, reading recyclerList from it. The gear sheet probably inflates that same list layout, so its type parameter should become FragmentBusinessNatureBinding too. Otherwise it points at a class that no longer exists.

I prefer this to keeping a compatibility alias or renaming the layout. An alias would keep the mismatch between layout and binding names, which is the thing being cleaned up. I still need to check the rest of this file for casts or local variables typed as MaxHeightListBinding2, and confirm that the fields it reads, probably recyclerList, exist on the new binding. A build plus a manual check should confirm that the sheet opens, lists the gear names, and reports the tapped name before hiding.